The client sends the password as a URL query parameter in the login-check calls (checkPassword, getUserIdByLoginNameAndPassword, getUserByLoginNameAndPassword) because these calls use GET. Passwords should go in the request body instead, not in the URL. The tests should also prove that no password ever shows up in a query string the service receives.

ClientTestBase starts a UserServiceStub on a free port under "/usersrv/" and points the client at it. Tests can only see what the client returns, not what actually reached the stub. The fix itself is in UserServiceClient: switch those calls from execHTTPGet to execHTTPPost. To pin that down, I want the test base to record the raw query of every request the stub handles. Then a test can assert that none of them contains "password=".

The least intrusive way is an anonymous subclass of the stub that overrides handle(HttpExchange). It adds getRequestURI().getRawQuery() to a shared list and then delegates to super.handle, so the stub class stays unchanged. This assumes handle is overridable, which I still need to check. The HTTP server may call the handler on its own threads, so I'll use a Vector rather than a plain ArrayList. A POST with no query gives a null raw query, so the test should use StringUtils.contains, which treats null as "not found". The list is static and never cleared, so it builds up over the whole test class. That is fine for a "never contains" check. I should also confirm that the stub reads POST form bodies for these methods.